The main browser screen cannot be treated like the other screens that generic helpers work with. Code that needs to know whether it is shutting down, or to read the UI state its UI was enabled with, has no common way to ask. It should answer both questions through the shared activity contracts.

Right now ChromeTabbedActivity is a bare FragmentActivity that only holds the T3 set of ignored intent extras. It implements neither of the small contracts in the unnamed package. So code that works against those interfaces cannot take the tabbed activity. That includes code that checks isShuttingDown before doing work, and code that reads getUiState. Callers would have to special-case this class or poke at the framework directly. I'll have it implement InitializableActivity and UiActivity. isShuttingDown returns true when the activity is finishing or already destroyed. That covers both the window before onDestroy and the time after it. getUiState returns a public uiState field.

The field starts null. It stays null until whatever enables the UI sets it. ActivityUiHelper keeps its own map of enabled activities and their states, and the two probably need to be kept in step by the caller. I still need to check where enabling happens. A test should pin down three things. isShuttingDown must be false on a live activity and true after finish() or destruction. getUiState must return exactly what was stored, including null before enabling.